The sub-category card list screen (opened, for example, from an Islamic event) shows its cards through a basic card-list adapter that does not match the shared grid/menu presentation used elsewhere. It should render its items the same way the other menu-style screens do, so the app looks consistent.

Right now SubCatCardListFragment, on a SubCatResponse, sets the fragment in CallBackProvider and gives listView a BasicCardListAdapter whose items are result.data. It then picks emptyState or baseViewState depending on whether the data is empty. The fragment still implements BasicCardListCallback, so row clicks probably go through that callback. I want the rows to use the common MenuAdapter from the gridmenu package instead. I'll pass result.data as subCatItems and pick view type 4, which I take to be the card-style row for sub-category data. I still need to check that MenuAdapter's view type 4 routes clicks to the same callback through CallBackProvider. Otherwise tapping a card would stop opening its details.

Everything else stays as it is: the empty check, the EMPTY branch and the callback registration. I only swap the import and the adapter line. I'll still check whether BasicCardListAdapter has other users before touching it. A test should open an event, confirm the sub-category card list appears with its card text, tap a row, and land on the card details. From there it should check the copy and share options.